Article pages in the adapter never load: every page fails. ItemListMapper expects each page as a list of items, and a page with no selected attachments crashes when null is passed along. Pages should load normally, and pages without attachments should show nothing selected.

Right now the load pipeline maps each result of feedSource.load() through DelegatingCallback(1, this). That callback apparently returns a Flowable of the page's items rather than a list, so the stream object itself goes on to ItemListMapper, which casts it to a list and fails on every page. The fix is to treat the callback's output as a stream and collect it back into one list per page, using flatMapSingle with toList. A plain map cannot do this because the collection is asynchronous. The cast to Flowable should probably be checked against what DelegatingCallback really returns.

The second failure is in the holder-building branch that is not driven by a search query. ItemListMapper passes null for selectedAttachments, and setSelectedAttachments reads that list, so it throws. Passing an empty ArrayList instead means nothing is selected. Tests should cover two things: a page with several items arrives at ItemListMapper as a single list, and a page with null attachments builds holders with no attachments selected.